In the other-courses list, tapping a course opens the wrong one (the entry above it), and tapping the first row does nothing. Separately, the loading dialog can stay stuck on screen if loading finishes while the fragment is hidden. Both should behave correctly.

The item click listener fetches the course at position - 1, as though the list had a header row occupying slot zero. The adapter is indexed from the tapped position, so the offset makes every tap pick the previous course. For the first row it asks for index -1, which probably yields null or fails in the adapter, and the null check then swallows the tap. I'll read the item at position directly. If a header is ever added later, this is the line that would need revisiting. The null guard stays as it is.

In cancleLoadLayout, closeProgressDialog only runs when isVisible is true. If the fragment is hidden while a request is in flight, the dialog is never dismissed. I'll close it unconditionally and keep only the srlClass refreshing reset inside the visibility check. A test should pin down that tapping row zero selects the first course, and that the dialog closes after a load completes while the fragment is hidden.